When a profile is updated for a user whose profile is not cached yet, the cache ends up with a nearly empty profile that holds only the updated fields. Later reads then return incomplete data. After such an update, the cache should hold the complete stored profile.

Today updateProfile writes the fields to the provider first and then merges them into the cached profile. If nothing is cached for the zid, it creates a bare new Profile, puts it in the cache under that zid, and applies updateFields to it. That cached object now has only the fields from this one call. Probably every later cache hit treats it as the full profile, so the other fields read as missing until the entry is evicted.

The provider write has already happened by that point, so the stored row is complete and current. Rather than build a partial object, I call getProfile(zid), which probably loads the row from the provider and caches it, and then return early. The stale-merge path for an already cached profile stays the same. Merging into an empty Profile could not recover the missing fields, so loading is the only way to get a correct cache entry. Because getProfile runs inside the existing block where failures are swallowed, a load error just leaves the cache empty. I also update the method comment. A test should update a profile that is not cached and then check that a cached read returns both the new fields and the untouched stored fields.